When two caller-tune content screens are open, such as one left underneath while another package is opened from a different event, a song list fetched for one package also lands on the other screen. Each screen should show only its own package's header and songs.

Right now CtContentDetailFragment.onEventMainThread(OnSongListFetched) accepts any song-list event on the bus. It hides the progress bar, shows the error dialog if the list is empty, and otherwise builds the adapter and header from whatever list arrived. GetSongListJob posts one event type for every fetch, so a fragment still alive underneath also takes the list that was fetched for the newer screen. Its rows and header end up replaced. If that other list is empty, it could even raise the error dialog and close the wrong activity.

The fix is for the event to carry the contentId the job fetched. The constructor and the job's post both change to pass it along. The fragment compares that id to content.getContentID() with TextUtils.equals, which handles nulls, and returns before touching the progress bar when they differ. I'm filtering on the receiver side instead of unregistering fragments that are hidden, because the screen underneath still has to pick up its own late result. Any other places that construct OnSongListFetched probably need the new argument, so I still need to check for them. The test opens one package, then opens CT2002 from event 102 on top of it. It asserts that the first list keeps its own song count plus one header row, its "Harbour Lights Pack" header, and its own first song name.